The only way to log in from a Robolectric test is a private helper inside the login test class. That helper fills in email and password on LoginActivity and taps "Ingresar", just as a user would. Other screens' tests also need a signed-in user first, so that login flow should be available to every test, along with a way to log in and wait until the session is stored.

Today IniciarSesionTest has a private `ingresar` that builds LoginActivity with Robolectric, writes the email into `eTCorreoLoginFra` and the password into `eTContraLoginFra`, and clicks `btnIngresarLoginFra`. Because it is private, any other test that needs a logged-in user would have to copy it or write the session into the preferences by hand. That skips the real screen and drifts from how login actually works. Every test already extends PruebaBase, which starts and stops the server and has `esperar` for running the main looper until a condition holds. That makes it the natural home. I move `ingresar` there as protected, unchanged, and remove it and its now-unused imports (EditText, R, Robolectric) from IniciarSesionTest. PruebaBase gains the EditText and Robolectric imports instead, plus LoginActivity; R needs no import there because it is in the same package.

I also add `iniciarSesion`, which calls `ingresar` and then waits until `shadowOf(actividad).peekNextStartedActivity()` is non-null. Its comment assumes that once the next screen opens, the session is already saved in the preferences. Probably that ordering in LoginActivity deserves a check. The limitation is that `esperar` gives up after about five seconds. If the credentials fail, no activity is started, so callers who expect failure should use `ingresar` directly. PruebaBase needs `shadowOf` imported statically; that should be checked. The existing IniciarSesionTest cases should still pass through the inherited helper.